Menu and dialog code is split across many overlapping types. Soft commands, labeled items, key items and plain commands each have their own class, callbacks have differently named entry points, and text is drawn through several renderer holders. DialogScreen should take the same menu item type as every other menu, and draw its label with the shared game fonts. This lets menus and dialogs be built and wired the same way everywhere.

DialogScreen.init takes a SoftCommand header as its left command and builds a SoftCommand "Đóng" wired to DialogCloseAction as its right command. Its paint draws the label with TextRenderer.frame in the first state and TextRenderer.frames[0] otherwise. Other menus are moving to ui.MenuItem with action.Action callbacks that expose execute(), opened through MainCanvas.menu.open, and text is drawn through GameResources fonts with drawText. So DialogScreen should accept a MenuItem header and build its close entry as a MenuItem. Its label goes to GameResources.titleFont in the first state and to GameResources.fonts[0] otherwise. Positions and alignment stay the same: centered at width/2, y 3 or 6, anchor 2.

Callers of init have to pass a MenuItem, and DialogCloseAction probably needs to implement Action with execute(). leftCommand and rightCommand in BaseScreen likely need to change to MenuItem too; I still need to check that. A keeping-wrapper around SoftCommand would leave two item types alive, which is what we want to stop. To test, open a dialog and check that "Đóng" closes it and that both label states render in the same places as before.